The notification type codes passed between mediators are written as bare integers all over the article and video screens: 30283, 30284, 30274 and others. Nobody can tell what a code means without hunting down its handler, and a mistyped number fails silently. Every sender and receiver should refer to these codes by a readable, shared name, with runtime behaviour unchanged.

In this fragment the notification switch matches `note.getType()` against 30283, which carries a map with "works_id" and a "works_percent" string, and against 30284, which calls `clickNextItem()` to move to the next video. After the adapter refreshes, the fragment also sends "CMD_PROJECT_PUBLIC" with code 30274 and `dataMap`. The meanings live only in comments, if anywhere. The same thing happens in other places: the catalog fragment sends 30263, the upload activity 30242, and the publish controllers 30205 and 30025. A typo in any one of them breaks that sender and receiver pair with no error.

I want every call site to use a shared constants holder in the framework, `YWNotifyType`, imported from `org.belveto.framework.globle.yw`. A local constant per file would just spread the duplication around again. The names describe each meaning: video percent, play completed, video refresh. The `case` labels need compile-time constants, so the fields have to be `static final int`. Each one must equal the old literal exactly, or the senders and receivers drift apart. Comments that quote the numbers should move to the names, and I should still check that nothing else in the project compares against the old literals. A test should show that each constant keeps its former value, for example that TYPE_VIDEO_PERCENT is still 30283. It should also show that a percent notification and a completion notification still reach the same branches.